The fields in the rank list loading callback have misleading names, and so do its constructor parameters. What is called a page key is really a tab index. What is called a cache key is really the rank key, which is used both for ranking queries and for the stored local score. What is called a reload action is really the loading dialog that gets closed. These names mislead anyone reading or changing the rank screen. Rename them to match what they hold, with no change in behavior.

In RankLoadCallback, the field pageKey is only ever used as an index into screen.loaded and screen.pageOffsets, and as the argument to selectTab. That makes it a tab index, not a page. The field cacheKey is passed to buildPlayerCard, used to read the player's score from prefs, and ends up in RankApi.queryRankCount. It is the rank key. The field reloadAction is only handed to game.closeDialog, both on failure and after rows are built. It is the loading dialog, not something that reloads. The comment in onFailed repeats the wrong idea by talking about firing a reload callback. I am renaming these to tabIndex, rankKey and loadingDialog, renaming the constructor parameters to match, and correcting that comment.

Because the fields are package-private, their readers also have to change. BuildRowsRunnable reads all three, and ExpandClickListener reads the tab index. RankScreen.buildPlayerCard names its first parameter openId, but it receives this rank key, so I am renaming it to rankKey as well. The rename touches no logic, so any existing behavior should hold. Things to confirm still work are: tab loaded state, rank numbering offsets, the self card score, and the dialog closing on both success and failure. A compile check across the package matters most here.